The music playback service crashes in several edge cases. It fails when a play intent arrives without a queue data type. It fails when a load finishes with no data model. It fails when the device has no active network connection, and it fails when the player is used again after being released. The idle timer also keeps running after the service is torn down. These crashes can stop playback for the user. The service should handle these situations without throwing and should clean up fully on destroy.

Each problem in MusicPlaybackService is a small robustness gap, and I want to close each one where it occurs. When an intent is handled, `ContentListType.values()[playQueueDataType]` is evaluated unconditionally. A value of -1 therefore throws before the later `playQueueDataType != -1` check runs. The minimal fix is to compute `queueType` only when the value is not -1 and leave it null otherwise. I still need to confirm that the code using `queueType` outside the guarded block can handle null.

In the load path, `lastDataHash = model.hashCode()` assumes a non-null model. I will skip updating the hash when `model` is null rather than set a sentinel, so the previous hash stays as it was. The mobile-network check calls `getActiveNetworkInfo().getType()` directly, but that call returns null when there is no connectivity. I will hold the `NetworkInfo` in a local and treat null as "not mobile". The method then returns early, which matches the meaning of "not on mobile data".

In the release path, `mediaPlayer.release()` leaves a dead player in the field, and any later call on it fails. Assigning a fresh `MediaPlayer` in the finally block keeps the field usable. I should check whether the caller expects to reconfigure listeners on the new instance. In teardown, I will call `cancelIdleTimer()` alongside the receiver unregistration so a pending timer cannot fire against a destroyed service.

Tests should cover four things. An intent without the queue-type extra must not crash. A null model must leave `lastDataHash` unchanged. A null active network must produce no error. After destroy, the idle timer must no longer be scheduled.